Redundant explicit casts on findViewById results are noise across the view binding classes and activities, such as the search result item binding. On the API levels the project builds against, findViewById is generic and infers the target type. Lint flags these casts as redundant. Please remove them so the code is cleaner and the warnings go away, without changing how views are looked up or validated.

Each lookup in the binding's bind method, for ivHead, rlHead, tvFaRen, tvMoney and tvName, currently wraps rootView.findViewById(id) in an explicit cast to TextView or RelativeLayout. findViewById is declared generic and returns T extends View, so assigning to a typed local lets the compiler infer the type and insert the same checkcast. Dropping the cast therefore changes no behavior. A mismatched layout element still throws ClassCastException at that point. The existing comment on ivHead still holds and should stay. The null checks that break to missingId remain as they are.

I leave the rlMain cast of rootView itself alone, because rootView is typed as a plain View and there is no generic inference there. The same cleanup goes into the other generated bindings and the activity initView methods, such as CompanyInfoLockedActivity. Other callers probably still need a look for the same pattern. A test would only need to confirm that binding still succeeds on a valid layout and still reports the first missing id.